The charging-station screen can crash in three situations. The first is when the user leaves the screen before the station lookup finishes. The second is when every entry in the returned list gets skipped, so there is nothing to frame on the map. The third is when the distance to a station is computed at the user's own position, where it comes out as NaN instead of zero. The screen should instead stay on its current view, or quietly do nothing, in each of these cases.

The result handler in onPostExecute uses getActivity() right away, for the alert and for the map and list. If the fragment is detached by then, getActivity() is null and the alert or the views fail. I return early in that case, since there is nothing left to show the stations in. Later in the handler, builder.build() throws IllegalStateException when no point was included, which happens when every entry was skipped. Every included point also gets a marker in markerHash, so an empty markerHash means no points were included. I use that as the guard and skip the camera animation, so the camera stays where it is. The adapter update still runs either way. I choose this over catching the exception because the condition is known ahead of time.

The distance helper feeds t1+t2+t3 into Math.acos. At identical positions, floating-point rounding can push the sum just above 1, and acos then gives NaN. Clamping the sum with Math.min(1, …) makes that case return zero. I don't clamp at -1, because antipodal stations are not a real concern here. The Fenritor station fragment has the same getActivity() use in onPostExecute and the same acos code, so it needs the same two changes. Tests should check that a detached fragment ignores a late result, that a list where every entry is skipped keeps the camera unchanged without throwing, and that the distance at a station's own coordinates is zero and not NaN.